The name-entry sign-up screen builds its modifiers through helpers with opaque names: SizeKt.f, h.g_2.f and h.g_2.r. Nobody reading the form can tell that these mean fill the whole screen, paint the themed background, and apply the screen padding. The same unreadable calls appear across the other Compose screens. The form should read in plain Compose terms so the layout intent is obvious and easy to maintain, with the screen looking and behaving exactly as it does now.

Right now the name form in SignUpNameFieldsKt builds the surface modifier and the inner fill modifier with SizeKt.f(Modifier.Companion, 0.0F, 1). The box modifier wraps that fill modifier in h.g_2.f, passing the color from consuming ColorsKt.a_5, then .h(), null and 2. It then wraps the result in h.g_2.r with Dimens.screenPadding. Going by the arguments, these are probably fillMaxSize, background and padding. The same h.g_2.f pattern with a color and a null shape shows up in PhotosHistoryScreen, and that file maps it to BackgroundKt.background. Mapping h.g_2.r to padding is my inference from its arguments, and I still need to check it.

I'll point these calls at the real Compose entry points: SizeKt.fillMaxSize, BackgroundKt.background and PaddingKt.padding. I'll import BackgroundKt and PaddingKt. Every argument stays as it is, including the defaults-mask values, the color lookup and Dimens.screenPadding. Nesting order matters: background goes inside padding, so the color still fills the area and the content is inset within it. Swapping the order would change how the screen looks.

I could keep the h.g_2 indirection and just add comments, but other screens are dropping these helpers and calling the real functions, and FriendsScreensKt is dropping LayoutUtils. So this file should match them. The remaining short names, like ColorsKt.a_5 and .h(), are outside this cleanup and still need a separate look. A useful test is a screenshot or semantics test confirming the form still fills the screen, keeps the theme background, and applies the same screen padding.